ConversationScreenTest builds a Rong text message by hand and posts it to "rong/send" just to give it a custom sender. That copies the send logic AppTestSupport already has. The test should send through the shared helper while keeping its own sender info, so the message format lives in one place.

Today the test makes a sender object with userId from wang's id and the name "老王". It wraps "晚上见" with that userInfo in a content object. It then builds the message itself: token from wang's companionGeneration, conversationType 1, targetId myId, objectName "RC:TxtMsg". Finally it posts that message to "rong/send". AppTestSupport.sendText already builds the same envelope, but it fills userInfo from the user's nickname, avatar and gender. This test needs its own sender, which is probably why it went around the helper.

I'd rather not add a flag or copy the body again. I'll split sendText so the current version builds userInfo from the user and then hands it to a new overload that takes userInfo directly. The test then calls sendText(wang, 1, myId, "晚上见", sender). The existing idle check on messageView's contentText still pins the result: it must show "晚上见" exactly as before.